The order presenter for paper-book purchases is hard to read. Its request-building methods use generic names for nearly everything: parameters like `str` and `str2`, a `jSONObject` for the request body, `jSONArray` and `jSONObject2` for the goods list, and `i2` as a loop counter. The result handler and purchase callback nearby have the same problem. Anyone checking which field goes where has to trace each variable by hand. I want these names to say what they hold, such as goods id, goods count, area id, request params and response text. The requests sent and the behaviour must stay exactly as they are.

Today `buyNow`, `loadAddress` and `submitGoods` each build a JSON request body and pass it to `ShopApi`. `buyNow` takes two strings, named only `str` and `str2`, and puts them under "goods_id" and "goods_num". `submitGoods` takes an `ArrayList` and a string. It writes "area_id", falling back to "-1" when the string is empty, and then builds a "goods_list" array from `PagerConfirEntity` items. Because the names carry no meaning, a reader only learns what `str2` is by finding the `put` call it feeds. That is the entire problem. Nothing here misbehaves; it just takes effort to read.

I plan a pure rename. The parameters become `goodsId`, `goodsNum`, `goods` and `areaId`. Every request body becomes `params`. The array becomes `goodsList`, each element becomes `item`, and the counter becomes `index`. A bigger cleanup is tempting. The unused `int i = MPREpubReader.appState;` line and the odd `getInstance().getClass()` calls look removable, and the shared header fields could move into one helper. I'm leaving all of that alone. A helper would change how the three methods are structured, and dropping those statements could change side effects I haven't checked. Keeping this to renames means it can be reviewed in one pass. I'm also not touching when `submittingOrder` is set or how a null list is handled. Anything that changes behaviour deserves its own change.

The renames have to stay collision-free. The loop counter was `i2` only because `i` is already taken in that method. `index` avoids the clash, so the loop still runs over `goods.size()` and writes each entry at its list position. The JSON keys must stay byte-for-byte the same: "p_version", "user_id", "goods_id", "goods_num", "area_id" and "goods_list". Only the Java identifiers change. Renaming a method's parameters does not affect anyone calling it, so the public signatures stay compatible.

The handler and the callback need the same treatment so the naming reads consistently across the flow. In the handler, the parsed response becomes `json`, the raw text becomes `result`, and `view3` becomes `view`. Both `result` and `view` then appear in separate branches of `handleMessage`. I need to confirm those branches really are separate blocks so the names don't clash, and the compiler will tell me if they do. In the callback, the `onFail` and `onSuccess` parameters become `error` and `response`. Neither method reads them, so this affects naming only. The interface declaration might use other names, but Java doesn't require them to match.

I also need to keep the comments accurate. The doc comments on `buyNow` and `submitGoods` describe behaviour rather than variable names, so they remain true. The inline comments about "-1" and about list order refer to concepts rather than identifiers, so they also stay valid.

A test should capture the `JSONObject` handed to `ShopApi.addShop`, `getDefaultAddress` and `confirmPagerOrder`, and assert the exact keys and values. It should cover goods id and count for `buyNow`, and both an empty and a non-empty area id for `submitGoods`. For the goods list, it should check element order and that duplicate books come through as two separate items. If these tests pass both before and after the rename, that shows the rename changed nothing observable.